The blank-string check on CommonUtils is called isBlankString. Elsewhere the helper set uses short names such as isBlank and formatNumber, so isBlankString is the odd one out and is awkward to find and read. Callers across the app should use the shorter name. Screen behaviour must not change, so empty yield fields in the national debt list still show "--".

In the debt list's bindViewHolder, the annual and ten-thousand-share return fields (getNhReturn, getWhReturn) go through CommonUtils.isBlankString. When that returns true the text view shows "--", otherwise the raw value. The same check is spread across many classes: web view URL loading, cookie syncing, placeholder helpers, row filters, input watchers. Renaming it in CommonUtils breaks every one of those callers, so each file has to switch together with the rename. formatDecimalPlaces becomes formatNumber in the same pass.

I'd rather rename outright than keep a deprecated isBlankString alias. An alias would leave two names for one check. The new method should keep exactly the old semantics: null, empty and probably whitespace-only input count as blank. I still need to confirm the whitespace part in CommonUtils. A test should pin down that null and empty return values still render "--" and that real values pass through unchanged. A project-wide build then catches any caller I missed.